The null-argument and equality checks are inconsistent across the codebase. Some classes call an in-house `Checks` helper (`checkParameter`, `equal`). Others call an oddly named `y4.l_2` with one-letter methods. The dispatch runnable, the sign-in card content lambda and several API value classes all do the same job through different entry points. I want every one of them to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality. That gives one readable, recognisable convention. Behaviour must stay the same: a null argument still throws at once, before any work starts.

Today `DispatchRunnable` imports `internal.Checks` and uses it in two ways. `Checks.equal` compares the incoming event's composition with the composition held in the current `TextValue`, after `SelectionRange.same` matches, to skip an extra recomposition. `Checks.checkParameter` guards `onSignedOut`, the session id and the profile id before calling into `AccountViewModel`. Other files do the same work through `y4.l_2.f` and `y4.l_2.a`, a name whose meaning is unclear from the call sites. The fix is to settle on one helper. The Kotlin `Intrinsics` class is the obvious choice, because the code already casts to `kotlin.jvm.functions.Function0` and so already depends on the Kotlin runtime.

I am swapping calls one for one rather than putting `Objects.requireNonNull` and `Objects.equals` inline. `checkNotNullParameter` keeps the parameter-name message that `checkParameter` carries, and `areEqual` is null-tolerant in the same way the comments on the value classes describe. The names passed in stay exactly as they are: "onSignedOut", "sessionId", "profileId" and "$this$Card". The constructors that deliberately check only some arguments, such as `ContentShelfRow` and `NeedsCleanup`, keep checking only those. Their comments need rewording so they name the new helper.

Once no call site is left, the `internal.Checks` import goes from this file. The import of `kotlin.jvm.internal.Intrinsics` goes in, and I need to check whether `Checks` and `y4.l_2` are used anywhere else before deleting them. Tests should pin three things. A null `onSignedOut` or a null profile id must throw before the view model is touched. Equal compositions, including both null, must still return early. Value-class `equals` must treat two null optional fields as equal.